The expert end-to-end assistance test ends the session by calling the activity's stop handler directly. That bypasses the HUD, so it never checks that an expert can actually see and press Stop once the call is live. Instead, the test should drive the real button. After the customer reports its features, Stop must appear as the first top floating button, show the stop icon, be enabled, and close the assistance when tapped. This guards against regressions where the button is missing, hidden, or inert.

Right now the test ends with expert.onStopAssistance(hud), after waiting for the meeting to stop and the call to reconnect. That call goes straight to the activity. It would still pass if the HUD never rendered a Stop button or if the button's click did nothing. I want the test to go through the real UI path.

The top floating buttons are probably built by updateFloatingWidgets, and they probably depend on what the customer advertises. So I first have the customer send a "features" command with pausesupported set to true. Then I wait, with Await.until and a 5000 ms limit, until floating_top_items_container has a child and its first child isShown(). Polling is better than a fixed delay because the widgets update asynchronously. From the first child I check three things. Its drawable must come from assistance_floating_button_stop, which I read through the Robolectric shadow's getCreatedFromResId. It must be enabled. After that I call performClick and wait for "acdsessionclosed" on the customer. I cast the child to ImageButton, which is probably safe for these buttons, but it is worth confirming when I look at how they are created.

One thing has to change in the HUD. When the chat room translation settings finish loading, the callback calls fragment.updateFloatingWidgets() from whatever thread the loader runs on. Touching the view hierarchy off the main thread is wrong, and in this test it could make the buttons flaky or throw. I wrap the call in fragment.runOnUiThread. That keeps the behaviour the same but moves it onto the UI thread. The class comment should also say that it is the HUD's Stop that closes the assistance.